The RevenueCat-backed purchase SDK does not fit the rest of the purchase code. Its purchase step builds a separate helper object and hands it the whole SDK. Fetching offerings returns a result type used only inside this class, while the rest of the purchase code shares one common state type. Products are built with an `id` field, but the product model now names that value `sku`. I want the purchase flow to sit next to the SDK, offerings to come back in the shared state type, and products to carry `sku`, so the module compiles and reads the same way as the native SDK.

Today `getOfferings` is private. It wraps `Purchases.sharedInstance.getOfferingsWith` in `suspendCancellableCoroutine` and resumes with the class-local `OfferingProductsResult`: `Failure` holds the numeric error code, and `Success` holds the products of the chosen offering. `getProducts` turns that into `ProductsResult` and builds each `InAppProductModel` with `id` and the formatted price. `purchase` switches to `Dispatchers.IO` and invokes a `PurchaseProductCoroutine` object built with the SDK, user id, activity, sku and salt. The product model now expects `sku`, and the purchase helper is moving to an extension on the SDK, so this class has to change with them.

I am making the purchase step a call to an extension, `purchaseProductCoroutine(userId, activity, sku, hashSalt)`, inside the same `withContext(Dispatchers.IO)`. I keep the argument order as is and correct the KDoc so it warns that the extension, not a coroutine class, takes userId before activity. An extension cannot reach private members, so I drop `private` on `networkConnectivityManager` and expose the offerings fetch as `internal`, renamed `fetchOfferings`. The native SDK gets the same treatment: its connectivity manager loses `private`, and its billing helpers become internal. Keeping the old wrapper class would mean passing the SDK around and widening the same members anyway, so the extension is the simpler option.

`fetchOfferings` now resumes with `PurchaseState.PurchaseFailed(error.code.code)` or `PurchaseState.ProductsLoaded(products)`. The offering selection stays as it is: null picks the current offering, and unknown names fall back to "standard". A missing offering still yields an empty list. In `getProducts` the failure field on `PurchaseFailed` is named `count`, which is an unclear name, but it holds the error code, so I pass `result.count` into `ProductsResult.Failure`. The `when` must cover exactly those two states. If `PurchaseState` has other subtypes, that match needs another look.

Tests should pin down that an offerings error becomes `ProductsResult.Failure` with the same numeric code. They should check that a successful fetch maps each product to an `InAppProductModel` whose `sku` equals the product id and whose price is the formatted string. They should also confirm that purchase still forwards userId, activity, sku and salt to the extension in that order.